The last-name field in the flight passenger edit view misbehaves. An English last name that is already upper case is still written back on every edit, and the 26-character combined name limit is checked against the fields' current contents instead of the text being entered. Truncation can then fail, or act on the wrong length, especially when the first name alone is at or over the limit. Uppercasing and the limit should apply exactly to the entered text.

Right now, when NameCheckUtil.isEnglishName matches, the watcher upper-cases newText and forces result to false. As the comment admits, text that is already upper case is still written back. I want result to stay true when upper-casing changes nothing, and become false only when the case actually changes. The length check has a deeper flaw. It adds the lengths of firstNameInput's and lastNameInput's editor texts, but it truncates newText, which has already been upper-cased and may have had runs of whitespace collapsed. When the two disagree, substring(0, nameLen) can be asked for more characters than newText holds. Also, nameLen is 26 minus the first name's length, so it goes negative once the first name passes 26, and substring would throw.

So I compare newText.length() directly against Math.max(0, nameLen), and clamp the substring end the same way. The keyboard hiding, the error message and result = false stay as they are. Tests should cover these cases. An already-uppercase English name is not rewritten, while a lowercase one is. A first name of 10 characters cuts a 20-character last name to 16. A first name of 26 or more empties the last name without an exception. Collapsed whitespace that brings the text under the limit triggers no error.